Stopping a recording can leave the WAV file damaged, or hang. Audio from the recording thread can still be written after the header is finalised. Stopping a take whose microphone returns no data, or that hits a write error, can block stop() for good. Stopping should always return and leave a complete file. A recorder whose setup fails should not keep holding the microphone.

Today `stop()` calls `aRecorder.stop()`, sets `state` to STOPPED and busy-waits while `mRecordingInProgress` is true. `run()` clears that flag at the end of every loop iteration, so the wait only covers a single read. `stop()` can see the flag false between iterations, go on to write the header, and then the loop writes once more. Neither `mRecordingInProgress` nor `state` is volatile, so the sleeping loop in `stop()` may never see the recording thread's update and spin forever.

I want the flag to mean "run() is still inside its loop". So I clear it only after the loop exits, and mark both fields volatile. In the IOException branch, `run()` itself calls `stop()`. With the flag still set, that call would wait on its own thread, so I clear the flag first there. I keep the busy-wait rather than adding a join or a lock, to stay close to the existing structure.

Separately, when the AudioRecord ends up uninitialised, I release it before throwing, so the failed instance does not keep the device.

Tests should pin two cases. First, a normal take stopped mid-read reaches STOPPED. Second, a source that always reads 0 bytes probably ends the loop, and `stop()` on another thread returns within a bounded join.